The test rule's mock API server answers 404 whenever the app's HTTP client sends requests through a proxy. Those requests carry the full URL, so endpoint matching fails. Stubbed endpoints should still be answered in that case, so data-layer tests built on the real app graph can run.

The rule's dispatcher loops over the registered answers and checks whether `request.getPath()` ends with "/wsopcm/api/v1/" plus the key. When the client sends a proxied request, the request line holds the absolute URL and `getPath()` reports only "/". The suffix check never matches, so every stub falls through to the 404 "Not found" body. The new data-layer tests build the `DataManager` through `HomeActivity`'s view model. That client is probably set up to go through a proxy, so the rule has to cope with it.

I'll match against `getRequestLine()` instead. It holds the full target whether the request is proxied or not. I test that it contains the endpoint path followed by a space. The space stands in for the old end-of-path anchor, so the path must sit right before the protocol version. That keeps one key from matching as a prefix of a longer one. A caveat: a query string would break the match. The suffix check also failed on query strings, so I'm no worse off. A test should show that a stubbed `SETTINGS` answer reaches `fetchAppConfigDataAndSave`, and that an unknown path still gets the 404.